The nine-grid wall's test for failed page loads does not test what it claims. Its second half pretends to be on a later page by setting the activity's static page counter and loading flag, then opens a fresh activity. So no real failure after a successful first page is ever exercised, and activities opened by the tests are never shut down. I want the two cases tested separately and realistically. A failed first page should close the wall with the network error message. A page that fails after the wall has loaded should show the same message, keep the wall open and leave the loaded items in place.

Right now `failedPageShowsMessageClosingOnlyOnFirstPage` does two jobs. The first half is sound. It serves one ad through `data.add(1, 0, 0)`, opens the wall, waits for `isFinishing`, and checks that the latest toast is `SdkConfig.strings.networkErrorMessage`. The second half resets `ShowWallNineActivity.pageIndex` to 1 and `isLoading` to false, clears the toasts, opens a second activity, sets `pageIndex` again, and waits for any toast. It then asserts `assertFalse(second.isFinishing())` and `assertTrue(!ShowWallNineActivity.isLoading)`. That never goes through a real later-page request. It depends on how the static fields happen to be read during startup, and it only checks that some toast appeared, not which one. It also leaves two live activities behind. `open()` calls `setup().get()` and drops the controller, so nothing ever destroys them.

I'll split it into two tests. `failedFirstPageClosesWithItsMessage` keeps the first half unchanged. `failedLaterPageShowsItsMessageAndKeepsTheWall` gets to a later page the way a user would. It serves eleven ads with `data.add(id, 2, 0)` and opens the wall. It waits for `gridAdapter`, then stops the server and scrolls with `gridView.setSelection(9)`. This is the same trigger the paging test already uses to load page two. With the server gone, that request should fail. The test then waits for a toast and asserts that its text is the network error message. It also asserts that the wall is not finishing and that `gridAdapter.getCount()` is still 10, so a failed page neither closes the wall nor changes the loaded cells. To stop the server I need the handle, so I keep the `AdServer` returned by `data.start()`. I'm assuming a refused connection surfaces as the same network error as the error answer in the first test. The sibling score-wall test separates "no answer" from "an error answer", so I need to check which path the nine-grid wall takes when nothing is listening.

I could have kept setting static fields and only tightened the assertions. But the test would still describe a state the app never reaches on its own, and it would break whenever the startup order changes. Stopping the server halfway is cheap and uses only the public trigger.

For cleanup, `open()` will store the `ActivityController` in a field, and `tearDown` will call `controller.destroy()` before `data.stop()`. An undestroyed wall probably keeps its banner timer or a pending load running into the next test, which can leave a stray toast or change the static `pageIndex` that the paging test asserts as 2. Every test calls `open()`, so the controller is always set by teardown. If a future test doesn't open a wall, that call would need a null guard.

Meanwhile I'll drop the `TitleCell` wrapper. `cell()` can return the adapter's `View` directly, so the click test calls `performClick()` on it. A static `title(View)` reads the `ViewHolder` tag for the text assertions. This is simpler, and the wrapper added nothing. With the `assertTrue` use gone, its import goes too, and I add imports for `ActivityController` and `AdServer`.

The new test has to pin three things: the toast text exactly, the wall staying open, and the count staying at 10 after the failed request. I won't assert on `isLoading` directly. The visible outcome is what matters, and a stuck loading flag would show up as a later scroll never loading anything, which is a separate test if it's ever needed.